The series view model and the application class call the disposables container through the unclear single-letter methods b() and d(). Readers cannot tell what these calls do. Subscriptions should be registered and cleared through clearly named calls, with the same lifecycle behaviour as before.

Today BaseSeriesViewModel registers its work with getDisposables().b(...): the two-tick Observable.interval refresh in scheduleRefresh and the showRepository.fetchShowUiModel subscription in loadShowDetails. onCleared tears everything down with disposables.d() before calling super.onCleared(). From the call sites, b() means "add a subscription" and d() means "clear all". Judging by the onCleared usage, clear probably disposes the current subscriptions but leaves the container usable. SSApplication makes the same d() call on the auth manager's disposables. Renaming the calls to add and clear states that intent directly. I keep clear rather than switching to dispose so the container can still be used after teardown.

The container type probably has to expose add and clear under those names, so I need to check that every caller moves over together. The application file also swaps its g9 imports for a resources package, which goes with the same cleanup. The behaviour itself should not change. A test should confirm that onCleared disposes a pending scheduled refresh and a pending show fetch. It should also confirm that loadShowDetails with an empty showId registers nothing.